The accessibility traversal sorter uses its own layout-direction type and its own list and sort helpers, not the standard Compose and Kotlin ones. Callers that already hold a Compose layout direction cannot build nodes directly. AccessibilityNode and the sorter should accept the Compose type, and the ordering should not change.

Today AccessibilityNode takes a LayoutDir in its constructor and stores it in its nested Layout class. ZOrderSorter compares that field against LayoutDir.Rtl to pick between its two horizontal comparators. The sorter also builds rows with ListUtils.mutableListOf and sorts rows, row contents and the final list with SortUtils.sortWith. I want to switch the constructor parameter and the Layout field to androidx.compose.ui.unit.LayoutDirection. That is better than adding a converter next to LayoutDir, because a converter would leave two direction types to keep in sync.

The sorter should compare against LayoutDirection.Rtl, and its helper calls should move to CollectionsKt. Those are probably equivalent, but I still need to check that. ZOrderSorterTest needs to pass LayoutDirection.Ltr and Rtl. Its two cases should still give the same orders: 1,2,3,6,5 for Ltr and 3,1,4,5,2 for Rtl. Any other callers of the constructor or of layoutDirection need a look.